The activity list screen is written against older names in the HTTP request builder and in the share components. It needs to work with the current ones. Loading more, refreshing and the share dialog should keep behaving as they do now: load the next page or page 1 with 10 items per page, tag requests with the fragment, and offer three social channels plus a poster option. Until the screen matches the current APIs, the module cannot be built or exercised, for example under the Robolectric screen tests.

Today `loadMore()` and `refresh()` build their `ApiUrls.ACTIVITY_LIST` requests with `setTag(this)` and `put(...)` for "page" and "per-page". `loadMore()` asks for the current page plus one and `refresh()` asks for page 1, both with 10 per page. The share handler implements `ShareDialog.Listener` with four callbacks: `onFirstChannelShare`, `onPosterShare`, `onSecondChannelShare` and `onThirdChannelShare`. Three of them call a channel selector (`firstChannel`, `secondChannel`, `thirdChannel`) on the `Social.createShareBuilder` result, then `share(title, content, link, img)`. The poster callback opens a `ShareImageDialog` and calls `display()`. These are the old names. The request builder now probably exposes `tag` and `param`, the dialog exposes `OnShareListener` with WeChat, WeChat circle, QQ and banner callbacks, and the image dialog uses `show()`. So this file is part of what stands between the project and a clean build.

The fix is a rename only, with behaviour kept the same. Page arithmetic, the per-page value, the tag object and the argument order of title, content, link and image all stay as they are. Each call moves to its current equivalent: `tag`/`param` for the request, `shareUrlWithThumb` for the share call, and `show()` for the poster dialog. I could adapt the libraries back to the old names with shims. I won't, because that keeps two vocabularies alive, and the rest of the project is probably already on the new one.

The delicate part is the channel mapping. The old callbacks were ordinal, and the new ones name platforms. I map first channel to `onWechatClick` with `miniProgramShare()`, poster to `onBannerClick`, second channel to `onWechatCircleClick` with `secondaryShare()`, and third channel to `onQqClick` with `primaryShare()`. Pairing QQ with `primaryShare` and WeChat with `miniProgramShare` is not self-evident from the names. It still needs a look against the share builder and the other screens that use the same dialog, so that each button really reaches the platform it is labelled with. I also want to check that `shareUrlWithThumb` takes its four arguments in the same order as `share` did. A silent swap of link and image would compile and still be wrong.

Nothing else in this file should need to change. Other fragments that use the same dialog or request builder probably need the same treatment. A test should pin down a few things. `loadMore` should send page current+1 and `refresh` page 1, each with per-page 10. Each share button should invoke the intended channel with the title, content, link and image unchanged. The banner button should show the image dialog loaded with the poster image.